On the request-after-sale screen, the refund row ignores its own availability. When the refund count is zero, the row turns grey and loses its arrow, but tapping it still opens the refund flow as long as an exchange is allowed. When exchange is blocked, tapping refund fails even if a refund is allowed. Each row should be enabled by its own count. Neither row should respond until the product's details have loaded, so the flow never opens with missing data.

Today updateCounts greys out a row and hides its arrow when its count is zero. However, only the exchange count feeds a boolean, canExchange. In onClick, the iv_next2 / tv_reback_reason case checks canExchange before starting GoodsReplaceFragment with type 1. The comment there says so plainly: a zero refund count alone does not block the refund path. The visual state and the click behaviour therefore disagree for refunds, and a valid refund is refused whenever exchange is unavailable.

I'll add a separate canRefund flag, default true like canExchange, and set it in updateCounts from getMayRefundCount() != 0. I'll put the assignment beside the existing zero check so the flag and the grey styling always come from the same value. Then the refund case checks canRefund and keeps the same "无法申请退换货" toast for the blocked case. I could instead read countBean directly in onClick. But countBean may not be set yet when the user taps, and keeping it symmetric with canExchange is clearer. The doc comments on updateCounts and onClick need updating to match.

Both branches pass detailBean into newInstance, and it is probably filled asynchronously. A tap before it arrives could hand the next fragment a null. So onClick returns early while detailBean is null, silently and without a toast, because the data is simply not ready. Tests should pin three things. With a refund count of zero and an exchange count above zero, refund shows the toast and exchange proceeds. With an exchange count of zero and a refund count above zero, refund proceeds. Before detailBean loads, neither row navigates. It is still worth checking whether productBean can be null at that point, since getOrderNo is called on it.